In chat, student-detail message cards can show the wrong avatar, name or title after scrolling. When a message has no student image, name or title, the recycled card keeps whatever the previous message showed. Each card should show only its own data, with a default portrait and blank text where values are missing. Course message cards have the same problem with their title.

Right now bindMessageView in StudentDetailMessageProvider takes the StudentDetailViewHolder from the view's tag and writes to avatar, nameView and contentView only when the matching value (getStudentImg, getStudentName, getTitle) is non-empty. The existing comment even admits that reused views may show stale values. Because list rows get recycled, an empty field simply leaves the old content in place. The fix is to give each field an explicit reset in its empty case. The avatar goes back to rc_default_portrait through setImageResource, and the two text views get an empty string.

I keep the per-field branches rather than clearing everything first. That way the emoji handling on the name stays the same, and each view is set only once per bind. CourseMessageProvider needs the same reset for addressView and an updated doc comment, since it has the same pattern on the title. A test should bind a full message, then rebind the same view with an empty name, image and title, and check that no earlier values remain.